The view-binding classes look up their child views through R.ViewId.* constants. That class does not match the project's generated resource ids, so these bindings probably do not compile. They should reference the standard R.id entries, so that binding activities like the user policy screen works again.

In ActivityUserPolicyBinding.bind, each lookup inside the missingId labeled block first stores an id into the local, then calls ViewBindings.findChildViewById and breaks on null. The lookups are actionBarInclude, webView and stateLayout. Today those ids come from R.ViewId, which probably does not match the R.id entries the resource compiler generates. The fix is to point each lookup at R.id.actionBarInclude, R.id.webView and R.id.stateLayout. The control flow, the nested LayoutActionBarSingleButtonImgBinding.bind call and the shared throw stay as they are.

I could add some alias class instead, but that only hides a mismatched name. The same R.ViewId pattern runs through many sibling bindings, including the reset-account, user-agreement, setting-user-body and various item and popup bindings. Some of those use short ids such as n8, Wa or Cb, and they need the same swap. A build check should confirm that no R.ViewId reference remains anywhere. A test should bind a layout with one view missing and check that the NullPointerException names that view's resource.